The platform image type is still called LoadedImage, which suggests an object whose loading has finished. In practice it is passed around as a drawable bitmap handle. The type should be renamed across the client, including NavigationPointer's field and accessor, so the name matches its role. Behaviour must not change.

NavigationPointer holds its pointer image in a LoadedImage field. Its package-private getPointerImage returns that type. The same type shows up all over the client: fields in ProgressIndicator, Streak and Cartridge, the TutorialPopup constructors, Element.ImageElement, and the perform parameter of ImageManager.ImageCallback. Callers such as MiniMap read getWidth from it and pass it to ICanvasUtil draw helpers. I want the name PlatformBitmap for it, because that describes the platform-level bitmap the code actually draws. Adding a subtype or an alias would leave two names for one thing, so I'd rather do a full rename.

Here the work is mechanical. I change the import, the field type and the getter's return type. Drawing logic and field names stay as they are. Anonymous ImageCallback implementations need their perform signature updated, or they will stop overriding the method. The platform package and every platform implementation probably need the same rename. A compile of all modules is the real check. Existing drawing tests should pass unchanged.